The search-audit-team activity's view binding depends on helper classes with unclear names (c_2, e_2) and on another app's R class for the action-bar button id. It should bind through the ButterKnife library and the project's own resources, so it builds and behaves like the other bindings.

Right now SearchAuditTeamActivity_ViewBinding looks up etSearch with e_2.f and the right action-bar button with e_2.e. It attaches a c_2 listener whose a(View) forwards to target.onClick. From the description strings and call shapes, these are a required-view lookup, a typed lookup and a click-listener base, but their names say nothing. The ab_right id also comes from com.nf.ewallet.R, not com.company.project.R. This binding, and the sibling bindings that import butterknife.Unbinder, should use ButterKnife's own Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick, with every id resolved from the project's R. I would rather use the library types directly than keep or rename the unclear helpers, which would only hide the same thing.

The ab_right id has to exist in com.company.project.R, so I'll check that. DebouncingOnClickListener probably ignores rapid repeat taps, which may differ from what c_2 did. The other bindings need the same swap, and comments in them that still name the com.nf.ewallet R class need a look. A test should check that a missing etSearch fails with the "field 'etSearch'" message, and that tapping ab_right reaches onClick.